This screen builds its collection results with the project's own helpers: the empty map given to layout, the short list of unchanged days and the joined day text. Other screens are moving to the shared Kotlin collection helpers. This screen should use the same shared helpers too, so there is one behaviour to rely on. What users see must not change.

Right now `ComposeBlock` imports `app.collections.EmptyCollections` and `app.collections.Lists`. It uses them in three places. The box measure case passes `EmptyCollections.emptyMap` as the alignment-line map to `column.layout`. The unchanged-days preview calls `Lists.take(roster.unchanged, 6)` to list at most six days, while the plural label still counts the full `roster.unchanged.size()`. It then calls `Lists.joinToString(days, ", ", null, null, formatter, 30)`. Nearby screens are already switching to `kotlin.collections.CollectionsKt` and the same shared empty-map instance, so keeping private copies here means two code paths that could drift apart.

I will swap `Lists.take` for `CollectionsKt.take`. The empty map becomes `c6.s_2.b`, which is the same reference the department screen now uses for its empty map. The join becomes `c6.k_2.w0`, called with the same separator, null prefix and postfix, the remembered formatter, and the trailing 30. That name is unclear, and I still need to confirm that it joins with the same default handling the old call had for the 30 argument. Passing identical arguments is better than rewriting the join with a hand-built StringBuilder, because the remembered formatter and the ellipsis behaviour stay where they are. A test should check several cases. With eight unchanged days, the text lists the first six and ends with ", …" for the two left out, and the plural count is eight. With six or fewer days, everything is listed. The box layout should still receive an empty alignment map.